LRC timestamps are parsed wrong when their fraction has two digits. "01:02.50" comes out as 62050 ms when it should be 62500 ms, so lyric lines fire too early and drift from the audio. The fraction should count as part of a second whatever its length, so "01:02.50" and "01:02.500" give the same time.

Right now the parser adds `hundredth` to the millisecond total as a raw integer, and the comment even describes this: "01:02.50" becomes 60000 + 2000 + 50. That only works when the fraction has three digits. LRC files most often use two-digit hundredths, so the common case is off by a factor of ten on the fraction.

I'll scale the fraction by its digit count, taken from `split[1].length()`: multiply `hundredth` by 1000 and divide by 10 to that power. Then ".5" gives 500, ".50" gives 500, and ".500" gives 500. I'm scaling by length rather than always multiplying by 10, because a fixed factor would break three-digit files. I do the fraction arithmetic in long so it can't overflow. Keeping `hundredth` as an int and doing integer division means extra digits truncate; that's fine.

Tests should pin down that "01:02.50" and "01:02.500" both give 62500 and that a one-digit fraction works. I also need to check how `split[1]` behaves when there's no fraction at all, and whether anything else depends on the old values.